The "guess you like" list on the home screen pages wrongly. If the requested page goes past the server's pageCount, or the list is empty (pageCount 0, page 1), the listener is still told there is more to load, so the list keeps trying to fetch pages. If the reply has no _meta at all, the listener hears neither success nor failure, and the screen never gets its items. The page should be delivered in both cases, with paging stopping at or after the last page.

In the guess-you-like success path, hasmoredata is set to false only when pageCount == page. With pageCount 3, page 4 still reports more data, and an empty list (pageCount 0, page 1) does the same. Worse, the success message to MainHandler is only posted inside the branch where _meta is present. When optString("_meta", null) returns null, guessyoulikelist has already been parsed, but nothing is sent. The listener gets no success and no failure, so the caller is left waiting. I change the test to pageCount <= page, so the last page and anything beyond it end paging. I also add an else branch for the missing-_meta case. It sets hasmoredata to false and posts the same onGetGuessYouLikeListSuccess message. Treating that case as the final page is better than reporting a failure, because the items did parse and should be shown.

The same == comparison sits in ChildrenNet, GoodCategoryNet, MyCouponNet, MyOrderListNet, MitangRecordListNet, AmountNet and the three MessageNet lists. Those all switch to <= as well, so every paged list behaves the same way, and their comments need updating. The interface javadoc for onGetGuessYouLikeListSuccess should describe the new rule. Tests should pin down three things: page equal to pageCount gives false, a page above it gives false, and pageCount 0 with page 1 gives false. For this net, a reply with no _meta should still reach the success callback with hasmorelist false.